Tapping the Google sign-in button on the main screen's sign-in card does nothing useful. A progress indicator saying it is signing in appears, but the Google account picker never opens, so the user is stuck and cannot log in. The button should launch Google sign-in and complete the login.

Right now the click handler in SignInCard runs on the activity, sets subject.signInInProgress to true and calls showProgress with the signing_in string. Then it stops. No sign-in intent is ever started, so the spinner shows while nothing is in flight. The fix is to start Auth.GoogleSignInApi.getSignInIntent with startActivityForResult under MainActivity.RC_SIGN_IN, inside the same runOnActivity block. The result then comes back through MainActivity's existing result handling for that request code, which probably already turns a GoogleSignInResult into a logged-in user. I'd rather reuse that path than add a separate callback in the card.

The intent needs the activity's GoogleApiClient, and mGoogleApiClient is currently private in MainActivity. It has to become accessible, so I'll drop the private modifier. A test should click main_sign_in_button and assert that an activity is started for result with the sign-in action. It should then feed back a RESULT_OK with a Google account and wait until the user service reports the user as logged in.